The streaming response message, which carries either metadata or audio content, is written against a set of types and methods whose names are unclear (`t0_2`, `o_2`, `r_2`, `Ou()`, `Dh`, `Hm`, a field called `b`). That makes it hard to read, hard to review, and tied to a package nobody can reason about.

It should instead build on the standard protobuf-lite runtime, using its ordinary names for the base class, byte strings, streams, parsers and builder hooks. Wire format, oneof behaviour and the public parse and builder methods must stay exactly as they are, so existing callers and stored data are unaffected.

Today `StreamingResponse` extends `t0_2` and gets most of its runtime types from the `lb` package. It uses `o_2` for byte payloads, `r_2` and `j0_2` for input streams and extension registries, `v1_2` for the parser, and `z0_2.c_2` for the oneof enum interface. Inside it, `Dh` writes the two oneof fields, `Hm` computes the size and caches it in `c`, and `xu` dispatches on `t0_2.l_2`. The Builder mutates a held message named `b` after calling `Ou()`. The logic is ordinary protobuf-lite, but none of the names say what they are. The other message classes in this group, such as `Value`, `ExprSet` and `Outcome`, have the same problem, so this belongs to a wider move.

Each opaque name maps to one standard protobuf-lite member, and the way each is used makes the mapping clear. `t0_2` becomes `GeneratedMessageLite` and `o_2` becomes `ByteString`, with `o_2.e` as `ByteString.EMPTY`. The stream types become `CodedInputStream` and `ExtensionRegistryLite`, and `v1_2` becomes `Parser`. The output calls become `writeMessage`, `writeBytes`, `computeMessageSize` and `computeBytesSize`. The builder hooks become `copyOnWrite`, `instance`, `mergeFrom`, `build`, `buildPartial` and `toBuilder`. The visitor calls become `visitOneofMessage`, `visitOneofByteString` and `visitOneofNotSet`, and `k_2.a` is `MergeFromVisitor.INSTANCE`. I could keep the `lb` names and add thin adapters, or wrap the class. But the method shapes already match the runtime one for one, so referring to it directly removes a layer instead of adding one. I use fully qualified names rather than imports so each rename stays local and does not clash with names already in the file.

Behaviour has to stay the same, so I keep several things as they are. `getSerializedSize` still treats -1 as "not computed" before writing the cache, now in `memoizedSerializedSize`. `getAudioContent` still returns the empty byte string when the case is not 2. `MERGE_FROM_STREAM` still stops on tag 0, reads bytes on tag 18, and returns false from `skipField` to end the loop. When the payload is already metadata, a repeated metadata field still merges into it rather than replacing it. In the VISIT branch, `payloadCase_` is still copied only when the visitor is the merge visitor and the other case is non-zero. The static block still assigns `DEFAULT_INSTANCE` before calling `makeImmutable()`, and `PARSER` keeps its double-checked lazy setup on a volatile field.

One subtle point is that the base-class methods I now override must have exactly the runtime's names and signatures. `writeTo`, `getSerializedSize` and `dynamicMethod(MethodToInvoke, Object, Object)` all have to line up. If any name is off, it stops being an override, and the `@Override` annotations will catch that at compile time. The same goes for `Internal.EnumLite` on `PayloadCase`, which needs `getNumber`. That method is probably already present, but it needs a check.

Other code has to follow. `Metadata2.MetadataBuilder` must expose `build`, `mergeFrom` and `buildPartial` under those names, and `Metadata2` must have `toBuilder`. Whether they do still needs a look. `StreamingResponseOrBuilder` has to declare `getAudioContent` returning `ByteString`. Any caller that passes `o_2` to `setAudioContent` or `parseFrom`, or uses the `r_2` overload, must switch to the standard types. The sibling messages get the same treatment so that the whole group compiles against a single runtime.

Tests should pin down the wire format and the oneof behaviour. A message with metadata, and one with audio bytes, should serialize and parse back equal through every `parseFrom` and `parseDelimitedFrom` overload. `getSerializedSize` should equal the length of the serialized bytes. Setting audio after metadata should switch the case, and `clearPayload` should reset it to not-set. Merging an empty message into a set one should leave its case untouched. Two consecutive metadata fields on the wire should merge, while two byte fields should keep the last one.